In the load forecast list, the time, temperature and number text sometimes shows in bold on rows that should be normal weight. This usually happens after scrolling. Only the intended highlighted row should be bold, so the list reads correctly and consistently.

The adapter's bind code in LoadForecastActivity sets fake bold on the paint of tv_time, tv_temperature and tv_number when the row meets some condition. It never clears that flag when the condition is false. The list probably recycles its row views through the holder, so a view that was bolded for one item keeps the bold paint when it is rebound to a different item. I need an else branch that explicitly calls setFakeBoldText(false) on the same three views. Every bind path then sets the state instead of relying on a fresh view.

I am resetting in an else branch rather than unconditionally before the if. That keeps each view at one paint change per bind and matches the existing structure. The paint flag may not redraw on its own, but binding happens before layout and draw, so it should show. A test should scroll a list with a bold row and confirm that recycled rows render non-bold.